The abstract binding base classes in the mxdiningv2 databinding package pass their constructor arguments to ViewDataBinding in the wrong order: the binding id first, the binding component last. Callers also have no typed way to inflate each binding from its layout. The constructors should follow the superclass's expected argument order. Each binding should be inflatable directly from its layout, wired through the app's data binder mapper, so screens using these bindings build correctly.

Right now the ActionCardBaseBinding constructor calls super with DEFAULT_INDEX first, then _root, then _bindingComponent. The ViewDataBinding constructor I'm targeting takes the binding component first, then the root view, then the local field count. The current order puts an int where an Object belongs and an Object where an int belongs. Because the arguments are mistyped, this is almost certainly a compile-time mismatch and not a silent mis-binding. The fix is to reorder them to (_bindingComponent, _root, DEFAULT_INDEX). DEFAULT_INDEX and the field assignments stay as they are. The same mistake repeats across ChatBubbleBaseBinding, TaggedItemBinding, RvNoContentBase, TextInputBase, ItemCardBase, RecyclerNoContentBase and ActionButtonsBinding, so I fix all of them the same way.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) on each class. It delegates to DataBindingUtil.inflate with the matching layout from com.application.zomato.partner.dining.R, which for this class is layout_dmx_snippet_type_2. I'm not writing a hand-rolled bind() that looks up each view by id, because that would be easy to get out of step with the twenty-argument constructor. Routing through DataBindingUtil leaves view lookup to the generated DataBinderMapperImpl. I still need to confirm that the mapper actually registers each layout against the right concrete subclass. A test should inflate layout_dmx_snippet_type_2 and check that the result is an ActionCardBaseBinding and that fields such as title and topRightAction are non-null. It should cover both attachToRoot true and false.